Saving a picture from the viewer's save sheet always says "下载图片成功" the moment it is tapped, before anything is downloaded. If the image cannot be fetched or written, the user is still told it was saved. The message should come only after the picture is really in the pictures folder, and a failed download should be reported as "下载图片失败".

Right now the onGranted handler in MojitoUtil dismisses the dialog, shows the success toast straight away, and only then launches a GlobalScope coroutine. That coroutine downloads through Glide's downloadOnly(...).get() and copies the result into StorageUtil.PICTURES_DIR. The toast doesn't depend on the outcome at all. If Glide throws, for example on a missing URL, the exception goes uncaught out of the launch block, and the user has already been told the save worked. I'll move the toast to after the work. I'll wrap the download and the copy in runCatching and read copyFile's result, which I'm taking to be a boolean (worth confirming), with getOrDefault(false). Both an exception and a false return then count as failure. The toast has to go back to the main thread, so I'll use withContext(Dispatchers.Main). I'm keeping GlobalScope to limit the size of the change.

In ImageSaveTest, the existing success test now has to wait until the file exists and a toast has appeared, because the toast comes later than before. I'll add a test that points at a missing path on the test Backend, grants storage permission, taps save, waits for a toast, and asserts the failure text.